The mapping from achievement image IDs to achievement IDs is written as a switch on bare integers 0 through 17. A reader cannot tell which artwork each number means without cross-checking the image list, and a mismatch would be easy to miss in review. The wanted outcome is that each case names the achievement image it stands for, in the same way the prop, ball and role-state switches elsewhere in the game are being made readable. Every image ID must still map to exactly the same achievement ID as today, so saved achievements and unlock behaviour stay the same.

Right now getAchievement(int nImageID) switches on literals 0 through 17. Each case assigns one PSGN_Achievement_* value, such as 0 to the bottle-breaker achievement, 1 to the banker and 17 to sharpshooter-100. The achievement constants already carry readable names, but the image side is anonymous. The code is correct, but it is hard to maintain, because reordering or inserting an image would silently shift every later mapping. The same cleanup is happening in the task manager, the screen setup and the role logic, where bare 4 through 7 become the bandit prop types and bare ball types become named Ball constants. This switch is the matching piece for achievements.

My plan is to give each case an image-ID name that matches the achievement it maps to, like the bottle-breaker image, the banker image and so on through the five sharpshooter tiers. I could replace the switch with an array lookup indexed by image ID. That would change the structure and hide the pairing just as much, so I keep the switch and only rename the labels. That keeps the edit small and reviewable, and leaves the assignments and breaks as they are.

There is one hard constraint. Java case labels must be compile-time constants, so each image constant has to be a static final int with a constant initializer. Each must equal the literal it replaces, 0 through 17 in this order. Two names with the same value would fail to compile, and a misnumbered one would silently pair an image with the wrong achievement. The sharpshooter tiers 20, 40, 60, 80 and 100 are the easiest to swap by accident, and the last achievement constant ends without a trailing underscore, which is easy to mistype. Whatever happens after case 17 should stay as it is, and I need to check that any callers passing image IDs still pass the same numbers.

A test should call getAchievement for every image ID from 0 to 17 and assert that the result equals the achievement constant the literal switch returned before. It should also check one value outside that range, so that behaviour is pinned down for later reordering.